When the title bar is built without a footer, it can crash or end up with the wrong size. If the right-icon flag is set but there is no footer, the right icon gets positioned from the missing footer. The available-height calculation also forgets to leave room for the soft keys. Without a footer, the screen should lay out without crashing and should keep clear of the soft-key area.

In the constructor branch for flag 0x02, the code creates the right icon and then calls footer.getBottom() to place it. It checks only that the flag is set and that theme.rightIcon exists, so when footer is null this throws a null dereference. The simplest fix is to add a footer != null check to that else-if condition. Then a screen with no footer just skips the right icon, which makes sense because the icon is anchored to the footer's bottom edge.

The height computation subtracts footer-related space, including the footerIcon adjustment, only inside its footer branch, which is probably guarded by whether a footer exists. When that branch does not run, nothing is subtracted, so the content can overlap the soft keys. I will add an else branch that subtracts GameScreen.getSoftKeyHeight(). The later adjustment for flag 0x08 stays as it is. A test should build the screen with flag 0x02 and no footer and check that construction succeeds. It should also check that the computed height shrinks by the soft-key height.